Screens that open a photo preview each expose the item-position provider under a different method name: getPreviewProvider, getPreviewAdapter, getPreviewHelper, getTransitionHelper and others. Their callbacks also vary, for example getRect, scrollTo or ensureVisible. The preview cannot treat them uniformly. Every host screen should expose one consistently named provider with consistently named methods. The preview then locates items and scrolls them into view the same way everywhere.

Today SecretMediaScreen implements PhotosTab but supplies its RectProvider through getPreviewProvider. The anonymous provider overrides getRect, which returns the item's Rect for a Media, and scrollTo, which scrolls to a Media item. Other hosts use other names for the same thing. NotBackupActivity uses getPreviewAdapter, LocalBackupDoneActivity uses getPreviewHelper, and MomentPageActivity uses getTransitionHelper. Some use ensureVisible instead of scrollTo, and PersonalAlbumActivity and MosaicViewDecorator already call theirs getItemRect. Because of this drift there is no single contract to call. I am settling on a PhotosTab interface that declares getRectProvider, and on RectProvider methods named getItemRect and scrollToItem.

For this screen I only rename the provider getter and the two overridden methods. The PatchProxy dispatch blocks and their ids (7638, 7651, 7652) stay as they are, so the behaviour does not change. The @Override annotations should make the compiler catch any host I miss. I still need to find the callers of the old names inside the preview code, and I need to check SharedAlbumFeedDetailActivity, whose stub was onItemChanged. A test should check that each host's provider returns the expected Rect from getItemRect and scrolls correctly through scrollToItem.